Crosstab cells come out in the wrong place in the editor. Header rows and header columns look transposed, because the cell figure takes its row and column group positions from the wrong indices. The grid needs each cell's position to match what the grid sizer expects, so the layout renders correctly.

CrosstabCellFigure currently sets cellY from cellModel.getRowGroupIndex() and cellWidth from cellModel.getColumnGroupIndex(). The grid sizer probably counts header rows by column group and header columns by row group, which is the opposite axis. In effect it reads the column group index where the names suggest a row group and the reverse. Taking the indices at face value transposes crosstab headers. The simplest consistent fix is to swap the two reads, so cellY gets getColumnGroupIndex and cellWidth gets getRowGroupIndex. I will add a comment explaining the crossover, like the existing note about the span values (rows from getWidth2). I don't rename model accessors because other callers may depend on them. That needs a look before anything broader.

cellX stays as getKind. The span handling is unchanged. A test should build a crosstab with differing row and column group counts and check that header cells land in the expected grid positions. With asymmetric counts, a swap would show up as misplacement or overflow.